The generated-code detail screen's data binding no longer lines up with its view model or its layout. The view model's four text LiveData fields are being renamed to testDate, testEndDate, testCode and testTypeText. The binding still talks about generic "first/second/third/fourth" text and generic view names, so the screen cannot be wired to the real data.

After the rename, the screen should show the test date, end date, generated test code and test type. Edits in each view should flow back into the matching view model field, so users see and change the right values.

Today GeneratedCodeDetailBinding2 binds four text views two-way. It reads firstText, secondText, thirdText and fourthText off a view model held in this.viewModel. It writes into views named theFirstTxt, textTwo, txtThird and txtFour. Each field has a dirty bit (1, 2, 4, 8), plus 16 for a new view model and 32 for a full rebind. Each field is registered in its own LiveData slot, 0 to 3. Four InverseBindingListeners copy the edited text back into the matching MutableLiveData. They only do so when both the view model and that LiveData are non-null.

The view model is getting test-specific names: testDate, testEndDate, testCode and testTypeText. None of the names the binding uses exist there, so the binding cannot resolve them. The view fields and the view model field it reaches through the base class probably carry different names in GeneratedCodeDetailBinding as well. I expect those to be tvLnud, tvScheme, tvGC, tvClass and mViewModel. I still need to check that class to confirm the names and that the constructor's argument order puts each bindings index into the intended view.

The mapping I'm keeping is the one the slots already imply. Slot 0, bit 1, goes to testEndDate and tvScheme. Slot 1, bit 2, goes to testDate and tvLnud. Slot 2, bit 4, goes to testCode and tvGC. Slot 3, bit 8, goes to testTypeText and tvClass. I will only rename references. The masks 49, 50, 52 and 56 stay, and so does the 63 umbrella check. The slot numbers passed to updateLiveDataRegistration stay too, so onFieldChange, which keys on those slot numbers, needs no change. I'll still take a look to make sure it refers to nothing by the old names.

One alternative would be to keep generic accessors on the view model that forward to the new fields. I'm not doing that. It leaves two names for each value and hides which view shows what. Reordering the bits to follow the new names is also tempting, since testDate feels like it should come "first". It would mean touching every mask and slot for no behavioural gain, so I'll leave the order alone. Local variable names inside executeBindings such as secondText are only locals. Renaming them is optional, and I'll leave them to keep the change narrow. I'll update the class and listener comments so they describe the real fields.

The edge cases are the same as before and must survive the rename. With a null view model, executeBindings must pass null to each registration and set null text. The inverse listeners must silently do nothing in that case. Text watchers are attached only when bit 32 is set, so each view gets its watcher once after invalidateAll. setViewModel still assigns the field and sets bit 16, and it now assigns mViewModel. I should also check whether the layout XML and any activity code that reads these LiveData still use nameLiveData and the other old names.

A test should pin down each pairing in both directions. Posting a value to testDate should show up in tvLnud, and likewise for testEndDate in tvScheme, testCode in tvGC and testTypeText in tvClass. Typing into each view should update only its own LiveData. Binding with a null view model, then swapping in a real one, should neither crash nor leave stale text behind.